The item and effect tests don't cover several behaviours players rely on. Nothing checks that the armor trophy is used up on every right-click but drops armour only once the player has chosen a class. Nothing checks that bleed hurts mobs and standing players each tick but spares a crouching player. Nothing checks that time rift lifts a mob standing on a block but treats a mob over empty air differently. These rules are easy to break without anyone noticing, so each one needs a test that fails when it changes.

The item-and-effect test class has a test that right-clicks thirty food chests, checks the stack empties and checks that some item entities appear, relying on three 20% rolls per chest. I want that slot to cover the armor trophy instead. The trophy has a rule the chest test cannot express: the item is consumed whether or not the player has picked a class, and loot only drops once a class exists. Whether the food chest is still covered somewhere else needs a look before I drop its test.

For the trophy I give the player forty in the main hand and use twenty with no class chosen. The stack must be down to exactly twenty, and the overworld must hold no ItemEntity. That proves the trophy is spent even when nothing drops. Then I run /choosepyro through chat and use the other twenty. The hand must be empty and at least one item entity must exist. Each trophy makes four 10% rolls, so twenty trophies make an empty result very unlikely. I keep the assertion as "more than zero" rather than an exact count, because the rolls are random.

Bleed and time rift need a living target that isn't the player. I add a small helper that creates a PerforoEntity from the registered PERFORO type, places it at the centre of a block column at height 64 and adds it to the overworld. Both new tests share this helper, which keeps their setup short. Perforo is just a convenient mob already registered by the mod. Nothing in these tests depends on its own behaviour beyond health and effects.

For bleed I give both the mob and the player a 40-tick BLEED instance and record their health. After one tick, each must be exactly one point lower. Then I make the player crouch and tick again. The mob must be two below its start and the player still one below. This pins down the per-tick damage amount and the crouch exemption, which seems to apply only to players. Exact float equality is fine here, since the damage is a whole point from a whole starting value.

For time rift I put a stone block at y 63 under one mob at (5, 5) and leave the other mob at (-5, -5) over air. I give both the TIME_RIFT effect for 40 ticks and tick once. The grounded mob must gain the lifting effect (MobEffects.f_19620_) and the mob over air must not. The mob over air must instead carry a different effect (f_19613_). That tells me the procedure really checks the block below rather than applying the same result to everything. One tick is enough because the check runs on the effect tick. Placing the mobs ten blocks apart keeps any area logic from touching both.

Imports follow from this: PerforoEntity, the mod's entity registry, MobEffects and Blocks. Other test classes are growing in the same direction, with ability, entity and screen tests gaining similar behavioural checks. This file stays with items and effects only. All three tests start a fresh StandInGame, so no state leaks between them. That matters most for the class choice in the trophy test, because a class chosen in one test must not carry into another.